The municipality list in MunicipioFragment, and the matching spinner setup in DialogBeforeUpload, refer to the list item type by its full package path, com.talrorex.listview.Item, on every declaration and construction. This makes the code noisy, and it ties these call sites to that package location. I want these places to use the plain Item type name, like the rest of the list code, so the item class can be referenced or moved without editing every line. Behaviour, ordering and icons of the lists must stay exactly as they are now.

Today onCreateView-side setup in MunicipioFragment reads the municipi string array and builds an ArrayList of com.talrorex.listview.Item, one per entry from index 0 to 9, each paired with drawables mun1 through mun10. It then hands that list to AdapterListView and sets it on listMun. DialogBeforeUpload does the same for its municipio spinner and also fills items1 with four strategie entries, at indices 0, 1, 2 and 4. Every one of those references spells out the full package name. That is the only thing I want to change.

I will replace each fully qualified reference with the simple name Item in both files. I will not restructure the ten repeated add calls into a loop over the array, because that would change how the code copes with the array's length. The existing comments say municipi needs at least 10 entries, and that strategie needs at least 5, with index 3 inserted later by onItemSelected. I am keeping that indexing exactly as it is. For the simple name to resolve, each file needs Item reachable through an import or the same package, and AdapterListView must still accept that type. Other files probably change to make that true, and I still need to check the imports in each file. I also need to make sure no other class named Item is already imported there, or the name would bind to the wrong type.

There is no runtime behaviour to pin down beyond compiling. A quick check that both lists still show the same labels and icons, in the same order, is enough.